View models set up bindable properties through several different helpers that live in different packages: boundState, readWriteWithDiff, bindable, and createBindableField/createBindableFields from both io.brivafen.binding and io.brivafen.bindable. Consolidate them onto the single helper set in io.brivafen.utils, so every view model uses one consistent API and the old duplicates can be dropped.

In OrderHistoryViewModel, isLoading and orderHistoryViewModels are delegated to boundState with an initial value and an IntArray of binding ids. Each change notifies both ids, so the empty state (BR.c0) updates along with BR.x or BR.E. I am moving them to createBindableFields from io.brivafen.utils. Most call sites pass the ids positionally, and there I spread the array with *intArrayOf, which suggests the ids are taken as a vararg. RewardListViewModel is the exception: it passes intArrayOf directly to the named bindableFieldIds parameter. Both bindings must still fire on every set, and isLoading's private setter stays as it is.

The other view models need the same change. Some import from io.brivafen.binding and some from io.brivafen.bindable, and readWriteWithDiff and bindable become createBindableFields. Where a property passed an empty array together with false, I drop the array and write notifyOnChange = false. I use that named argument because a trailing Boolean cannot follow a vararg positionally. A test should check that setting isLoading fires property-change callbacks for both ids, and that properties built with notifyOnChange = false fire none.